The remote validation provider test only checks that the first recorded ECID is non-null. An empty string still passes, so the test would miss a regression that sends a blank execution context ID. The test should require a real, non-empty ECID.

The test drives `authorizationConstraint` for a request with tenant t1. It confirms the result is a fresh `RemoteValidationConstraint`, not the internal-error singleton, and that exactly one query was made. It then checks the captured `ecids` list with `assertNotNull(ecids.get(0))`. That assertion is weak. If the provider ever sends an empty ECID, perhaps through a defaulting path that substitutes "", the test still goes green.

I'll assert that `ecids.get(0)` is not empty instead. A null value will still fail the test, now through a NullPointerException rather than an assertion message, which is acceptable. That also leaves `assertNotNull` unused, so I'll swap its static import for `assertFalse`. Checking against an exact value would be tighter, but the ECID is probably generated, so non-empty is the right level of pinning. The caching checks that follow stay as they are.